On the screen for editing which apps a focus applies to, two things go wrong. The "usage access" button in the data-usage section does nothing, although on the main apps screen the user can tap it to grant that permission. And when an app is uninstalled while the list is open, the highlighted selection jumps to a different app. The user may then save the wrong app without noticing. The button should open the system's usage-access settings, and the selection should stay on the app the user picked. The screen also needs to compile against the reworked base fragment and shared view model.

When package event type 1 arrives, the edit-focus-apps fragment does the following today. It takes the package name and rebuilds `installedApps` and `searchApps` through `PackageListUtils.withoutPackageApp`. It hands both lists back to their adapters and strips that package from `automationFocusList`. It never touches `positionApp` or the adapter's `selectedPosition`. Those are plain indices. Once a row above the selection disappears, the same index lands on the next app down, so the highlight silently moves. The data-usage include does have a `usageAccessButton`, but this fragment never attaches a listener to it, so tapping it does nothing.

For the selection, I want the position to follow the package rather than the row. `nameApp` already holds the selected package. After filtering, I look up the row whose `packageApp` equals it. If there is a match, I write that index into both `positionApp` and `appAdapter?.selectedPosition`, before `setItems` refreshes the list. I considered decrementing the index when the removed row sits above it. That would mean finding the removed row's old index first, and it gets fiddly. A lookup by package name gives the right answer no matter where the removed row was. I guard the lookup with `takeIf { it >= 0 }`. If the package that was just removed is itself the selected one, nothing matches and `positionApp` keeps its old value. I still need to look at what the adapter and the Done flow do in that case. The search list's `positionAppSearch` is not adjusted here either, and that needs a look too.

For the button, usage access can only be granted from system settings, and the apps screen probably already sends the user there. So I start an activity with the `android.settings.USAGE_ACCESS_SETTINGS` action. I use the action string directly, which keeps it in line with the other screen, and I add the `Intent` import.

The rest of the work is alignment with shared code that is changing around this fragment. The base fragment now exposes `layoutId` as an overridable property instead of `getLayoutId()`. The other screens are moving the same way, so this override becomes a getter property. The shared main view model's LiveData names change as well. `focusItemLiveData` becomes `focusDetail`, `selectedAppLiveData` becomes `automationFocus`, and `listLiveData` becomes `automationFocusList`. These affect both the observers and the restore path, which posts the restored `ItemFocusIos`. The restore path still uses `postValue`, so the item is delivered after the observers attach. `withoutPackageApp` and `withoutPackageAutomation` now appear to return read-only lists. Because event type 2 still appends to `installedApps`, I copy each result with `toMutableList()`. `App.context` becomes `App.getContext()`, and `setIconApp(icon)` becomes assignment to `iconApp`. A null icon still passes through when the lookup fails.

`FragmentApps` gains a `DEFAULT_INDEX` constant in its companion, and I add the same constant here so the two screens stay parallel. Nothing in the code I am touching uses it yet. Whether other code should use it still needs a look.

A test should remove a package whose row sits above the selected app. It should then assert that `positionApp` and the adapter's `selectedPosition` both point at the row whose `packageApp` equals `nameApp`. A second case should remove a row below the selection and check that the index is unchanged. A third should remove the selected package itself, to pin down the current behaviour there. Another check should confirm that clicking `usageAccessButton` fires an intent with the usage-access settings action. I would also recreate the fragment from saved state and confirm that the restored focus item still reaches `EditFocusAppsFocusObserver` through `focusDetail`.